In the photo-copying code in AppDelegate, the local variable for the destination file is named `currentDB`. That name suggests a database file, but it holds a JPEG copy of a photo, which misleads readers. Rename it to describe what it is. Behaviour must not change.

The method builds a file name from "sysatra", namePart and ".jpg" in myDir. If photoFile exists, it opens FileChannels on the source and on the new file and copies everything with one transferFrom from position 0 for src.size() bytes. It closes both channels and returns the new file. The destination variable is called currentDB, which looks like a leftover from a database-backup routine. Someone maintaining this could easily think a database is involved. I'll rename it to copy, since the method returns the copied photo and the surrounding comment already speaks of "the same copy".

This is a pure rename within one method. The variable is local, so no other code refers to it, and the file name, the copy logic, the exists check and the return value all stay exactly as they are. I won't touch the channel handling here, even though the channels are not closed if an exception is thrown partway. That belongs in a separate change. A test only needs to confirm the method still returns a file with the same name and the same bytes as the source.